Windows that are not full screens always open as boxes centred on the canvas. Some of them, such as a panel that should leave the player in the middle of the map visible, need to sit elsewhere. Screen definitions need a way to say where a box goes, counted from the left or top edge, or from the right or bottom edge.

Right now place() gives a SCREEN-layer widget the whole canvas. Every other window gets a width from its "w" option, or four fifths of screenWidth if there is none. Its height is preferredHeight(bw), capped at nine tenths of screenHeight. The box is then always centred. The width already comes from an option, so reading the position from an option in the same way is the natural fit. I'll read an "at" option holding "X Y" and split it on a space with the existing DateFormatter.split helper rather than write new parsing. When the option is missing, the centring stays exactly as it is now.

A negative coordinate is measured from the far edge, so x becomes screenWidth + bx - bw. This means -0 can't express "flush right", but a small negative offset works fine. A test should pin down three things: no option still gives the centred box, positive values give exact coordinates, and negative values line the box's right or bottom edge up with the offset from that edge. A malformed value will throw from parseInt, which is the same as a bad "w" does today.